The video-parsing loop in JianshenkuActivity names its locals tips, address, website and leadBean, but they hold a title, a cover image, a video path and a DuanlianBean. The names mislead readers. They should match what they hold, and the parsing behaviour should not change.

In the loop, each JSON object's "title" and "coverImg" are read with getString and "videoPath" with optString. A DuanlianBean is filled and added to duanlianBeans. The names tips, address and website look carried over from unrelated code about tips, addresses and websites. leadBean suggests a different bean type. Someone reading it has to map each variable back to its key. The same kind of mismatch is being cleaned up in the flower-list parsers. This is a local rename only. I'll use videoTitle, coverImg, videoPath and duanlianBean.

Nothing else should change. The keys, the getString versus optString choice, the order of setter calls and the list it adds to all stay the same. The existing comment still holds: a missing "title" or "coverImg" ends parsing, but entries parsed before it are still shown because setNewData runs after the catch. A test, if any, would confirm that titles, covers and video paths still land in the right fields.